Every face capture handled by the face detection service leaves a JPEG file in the process's working directory. Files named by a millisecond timestamp pile up on disk for every user who enrolls or authenticates. Biometric images should not persist like this.

In FaceDetectionService, both the enrollment-style path near the top and the later verification path decode the Base64 latestJpeg. Each then calls IOUtils.writeToFile with a new File named from System.currentTimeMillis() plus ".jpeg", relative to whatever the working directory is. Only after that does it pass the bytes to biometricService.extractFeature. Nothing reads those files afterward, so this looks like a leftover debugging aid. It grows disk usage without bound, puts users' face images in an uncontrolled location, and can throw an IOException that aborts an otherwise good detection.

The fix is to drop the write in both places and keep the decoded byte array flowing straight into extractFeature. I don't want a flag or a configurable dump directory here; nothing needs the files. After removing the calls, I still need to check whether the IOUtils and File imports are used elsewhere in the class. A test should run both paths and assert that no new .jpeg files appear in the working directory, and that a missing face still logs the error for null vectors.